Users who work in the web UI are logged out in the middle of their work after the idle time-out, even while they keep clicking. Their interactions travel over the push websocket and never touch the HTTP session, so the idle monitor sees only the last HTTP access and treats an active user as idle. A user who keeps working over push should stay logged in. A UI that really has been idle past the time-out should still be shut down. A test should cover both cases.

The idle monitor in AbstractSelsavelUI gets the last access time from the UI's VaadinSession, then the wrapped HTTP session, then its getLastAccessedTime. An empty result counts as "last access unknown" and shuts the UI down. The trouble is that push websocket messages don't update the HTTP session's access time. A user clicking purely over push therefore looks as idle as one who has left, and gets shut down once the time-out passes. The Vaadin session does record every request, websocket ones included, through getLastRequestTimestamp.

My fix is to keep the Vaadin session in hand and take the later of the two values: the HTTP session's last access and the Vaadin session's last request timestamp. Both are millisecond epochs, so Math.max over them feeds straight into the existing DateTime and comparison logic. I'd rather not drop the HTTP access time, because it may still be the fresher signal for plain HTTP requests. The missing-link cases still produce an empty Optional, since the map chain only reaches the max when a wrapped session exists. Calling optSession.get() inside that lambda is therefore fine.

The test in StartAndLoginTest uses a deep-stubbed VaadinSession whose HTTP session was last touched ten minutes ago, past the five-minute time-out. It also sets hasLock so the monitor can run. A SelsavelUI subclass returns that session from getSession. With a fresh request timestamp, monitorUi must never call session.access, because shutdown goes through access. With a stale timestamp it must call access. Afterwards the test calls shutdownUi to clean up.